The playback wrapper drives the native VOD player through methods with single-letter names such as a(), b(), c(), f(), h() and i(). The a() name alone covers listener registration, volume, surface, seeking and, from the detail controller, async preparation, told apart only by argument types and casts. This makes the wrapper hard to read and review. A wrong overload or a swapped call is easy to miss. I want every player operation the wrapper and its callers use to have a name that says what it does. Playback behaviour, state order and listener notifications must stay exactly as they are.

The wrapper stores an IKSVodPlayer and, when one is supplied, registers its prepared, info, error and video-size callbacks, plus anonymous ProgressListener and CacheListener objects. Every registration is a call to a(). Casts to IKSVodPlayer.OnInfoListener and OnErrorListener pick the right overload for the method references. Elsewhere in the class a(positionMs) seeks, a(leftGain, rightGain) sets volume and a(s) sets the surface. The other methods are no clearer: b() answers isPlaying, c() and d() give position and duration, e() starts, g() pauses, h() is called on error, i() releases, and f() is the media player object passed to every IMediaPlayer listener. The detail controller calls a no-argument a() after a successful prepare and then sets state 1.

The problem is readability and the risk that comes with it. Overloads that differ only by parameter type mean a call site shows no intent. In releasePlayer, passing null to clear a listener only compiles because of the cast, and the cast is the only sign of which listener is being cleared. Comments already have to explain "h() is called" or "i() is called", which shows the names carry no meaning.

I will rename the methods on the player type itself: setOnPreparedListener, setOnInfoListener, setOnErrorListener, setOnVideoSizeChangedListener, setProgressListener, setCacheListener, setVolume, setSurface, seekTo, getCurrentPosition, getDuration, isPlaying, start, pause, stop, release, getMediaPlayer and prepareAsync. Then I update every caller. I could put a thin adapter with readable names in front of the player and leave the player alone, but that adds a second layer that has to be kept in sync, while the cryptic names would still be there for the next caller. Renaming at the source fixes it once. I will leave the existing null casts and listener casts in place. With distinct names they are probably redundant, but they do no harm, and removing them is a separate cleanup.

The ordering has to survive the rename exactly, because state listeners depend on it. releasePlayer sets state 8 while the player is still attached, so listeners that query isPlaying still reach it. Only after that does it zero the volume, clear the surface and listeners, call release and null the field. onError calls stop before setting state 7, then resets buffering and rendering, then runs the error listeners. start sets state 3 before calling the player's start, and pause sets state 4 before pause. The null guards stay as they are: position and duration return 0 without a player, and isPlaying returns false. Since AbstractPlayer now has start, pause, isPlaying, seekTo and setVolume with the same names as the player's methods, I need to make sure each call still goes through the player field and never becomes a call to itself.

Beyond this class, the player interface and whatever implements it need the new names. The detail controller's prepare path changes to prepareAsync, and its comment needs the same wording update. The comments here that mention i(), h() and e() need to describe the new calls. Any other call sites of these player methods still need a look, since each one will fail to compile until it is updated.

A test should pin down behaviour, not names. With a mock player, it should check that release sets state 8 before release is called and clears the error, info, prepared, progress and cache listeners first, that an error calls stop before state 7 is reported, and that start and pause report their states before delegating. It should also check that listeners receive the object from getMediaPlayer, and that with no player the getters return 0 and isPlaying returns false.